The utility class is being renamed from AppUtils to AppUtil, and SearchViewCustom still refers to the old name, so it no longer compiles. It needs to point at the renamed class so the build succeeds. Its drag-cancel behavior in the query field must stay exactly as it is.

SearchViewCustom imports jp.co.obranix.consumer.ifilter.util.AppUtils and calls AppUtils.isAuthorizedAndEnabled() in its drag handler. That handler returns false early unless three things hold: the BuildVariant is enabled, the device is on N or later, and authorization is on. When all three hold, it calls view.cancelDragAndDrop() and then returns false. The project-wide move from AppUtils to AppUtil leaves this file with a dangling import and call.

The fix is to change the import and the single call to AppUtil, keeping the condition order and short-circuiting exactly as they are. I could keep a deprecated AppUtils shim that delegates to AppUtil, but the other callers (WrapEditTextPreference, DownloadUtil, ArsInitTask, RatingTask) are being updated directly, so a shim would only leave two names around. I still need to confirm that AppUtil really exposes isAuthorizedAndEnabled() with the same static signature. A test should check that a drag is canceled only on API 24 and later, with the variant enabled and authorization on, and that onDrag always returns false.